Several names in SampleActivity are misleading. The staggered grid layout manager is misspelled "gaggered", and the asset-listing helper calls its folder argument "address" and its result "rootpath". This makes the code harder to read and maintain. The names should say what the values actually hold, with no change in behaviour.

In SampleActivity the setup code builds a StaggeredGridLayoutManager with two vertical columns and GAP_HANDLING_NONE. It stores it in a local named gaggeredGridLayoutManager, which looks like a typo, then hands it to the RecyclerView. getList takes a folder name under "wallpapers/" and calls getAssets().list on it. If an IOException occurs it logs the stack trace and returns an empty array. The parameter is called address and the returned array rootpath, but the array holds the file names inside that folder, not a path. The fix is a plain rename: staggeredGridLayoutManager, folder, and fileNames. The same cleanup is going on elsewhere in the project in the same spirit.

All three are locals or parameters, so no callers need to change. Callers pass the argument by position, so renaming the parameter cannot break them. A test should pin down that getList still lists "wallpapers/" plus the folder name. It should also check that getList still returns an empty array when listing fails, and that the grid keeps two columns with no gap handling.